Several Robolectric tests force a sync by calling the sync service directly and waiting on a completion listener. AnalyticsUploadTest checking that analytics hits reach the server is one of them, and so are the contract selection, shopping list and delivery address tests. None of these tests shows that the app's own auto sync ever uploads anything. They also duplicate the same listener boilerplate. I want each test to let simulated time pass and wait until the expected data is on the server, so that it covers the behaviour users actually rely on.

At present the analytics test confirms that hits of resource 106 exist on the device. It then calls `app.getSyncService().startSync` with an anonymous `SyncCompletionListener` that sets an `AtomicBoolean` in `onSyncFinished` and ignores `onSyncFailed`, and blocks in `ShopApp.await(synced::get)`. Afterwards it checks that the server received a department view hit, that there is one instance of 107 in the analytics domain, and that 106 is empty locally. The problem is that the sync is triggered by the test itself. The auto sync of the analytics domain could be broken and the test would still pass.

Instead, inside `ShopApp.await` I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and poll until the device's 106 instances are empty. That condition already means the device has let the hits go. The old trailing assertion of zero local hits becomes the wait condition, so I drop it. The server-side checks on uploaded hits and the 107 count stay as they are. I keep the condition on local deletion rather than server arrival because deletion happens after a successful upload. Waiting on that should leave the server assertions stable. One step of one second keeps the loop fine-grained. How long `ShopApp.await` waits before giving up probably bounds how many steps run, which is worth a look.

The imports follow from this. `SyncHandle`, `SyncService` and `AtomicBoolean` go, and `shadowOf`, `Looper` and `Duration` come in. The same pattern applies to the contract selection, shopping list and delivery address tests. There the wait condition is the server state, because those tests have nothing local that disappears. What the test has to pin down is that the hits leave the device on their own as time passes, and that the server holds the department view and exactly one 107 instance.